When the program runs as an applet, adding a group, simulation or scenario puts its name into the wrong menu's "Included ..." submenu, or fails outright. The menu indexes assume a File menu that applet windows lack. The name should appear under the right menu whether the program runs standalone or as an applet.

In Simulation, addGroup, addSimulation and addScenario fetch menus 2, 1 and 3 from menuBar and cast item 1 to a JMenu. Those indexes count the File menu first. The same pattern in Scenario and ElectionGames is commented as holding only when File is present, so an applet's window, which has no File menu, probably has every menu one index lower. As things stand, Groups resolves to Scenarios, Simulations to Groups, and index 3 may be past the end of the bar or land on whatever menu sits there. The cast of item 1 could then fail too.

I keep the fixed indexes and pick them with is_applet: 1, 0 and 2 in an applet, 2, 1 and 3 otherwise. I do not look menus up by title, so this matches Scenario, Group and ElectionGames, which get the same adjustment, and ElectionGames also has to hand the new item to the applet itself. A test should check that each name lands in the intended menu's "Included ..." submenu, and in an applet that the indexes shift down by one.